The loop in AlarmSettingActivity that checks for another alarm at the same time still casts each element it reads from the user's alarm list, though the iterator is already typed. Please remove this leftover noise. The clash check must behave exactly as before.

When the chosen type is not the placeholder text, the save path loads the user's alarms with AlarmDatabase.getAlarmsByAccount and walks them with an Iterator<UserAlarm>. It then casts iterator.next() to UserAlarm. Since the iterator already carries the generic type, the cast does nothing and only makes the code look as if it handles a raw collection. I'll drop the cast and leave the loop alone. Rewriting it as a for-each is tempting, but the explicit iterator may exist for a reason, such as removing elements, so I'd have to check that first. This is a narrow cleanup, not the place for that question.

Behaviour stays the same. The alarm carrying the matching createTime is skipped, and any other alarm at the same hour and minute still blocks the save, whatever its days or enabled state. No new test is needed for this edit, though existing tests of duplicate-time blocking should still pass.